In the voucher screen's "redeem succeeded" bottom sheet, the two button labels are held in locals called rightBtn1 and rightBtn2. The names say where the buttons sit, not what they do, so the code is hard to read. Rename them by purpose, with no change in behaviour.

When a coupon is redeemed, the fragment builds an InfoBottomSheetDialog. It uses a title, a content string, and two button labels. The first label is the hard-coded "立即使用"; it is passed as subPositive, and its callback calls presenter.checkCouponIsValid with the entered code and isInputCoupon = true. The second is getString(R.string.close), passed as subNegative. The locals are called rightBtn1 and rightBtn2. Those names describe a layout position, which is wrong here: one button is the positive "use now" action and the other is a negative close. A reader has to trace the arguments to learn which is which.

I'm renaming them to useNowButtonText and closeButtonText. Both are locals, used only in this function, so nothing else needs to change. I'm not touching the hard-coded title and content strings. I'm also not moving "立即使用" into resources, because that would go beyond a pure rename. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.